The game mode sent between screens is compared against bare 0 and 1 in the results screen and the janken screen. MainActivity already defines names for these modes, but they are instance fields that other activities cannot reach. Every screen should use the same named mode values, so that the meaning of "MODE" is in one place and the screens cannot drift apart.

ResultActivity reads the "MODE" extra with a default of 0. It then checks gameMode == 0 twice: once to choose which layout to show and how the score is worked out, and once to choose the kuma image and gallery flags. JankenActivity does the same with modeFlg, comparing it to 0 or 1 in many places. MainActivity has MODE_NORMAL and MODE_UDEDAMESHI, but as non-static finals, so the other activities cannot refer to them. Making them static lets every screen use MainActivity.MODE_NORMAL and MODE_UDEDAMESHI. It also lets MainActivity's own modeFlg field start from MODE_NORMAL.

The values stay 0 and 1, so behaviour should not change. That includes the defaults for a missing extra. It also includes JankenActivity's "!= udedameshi" check for the 21000 limit, which still treats any non-1 value as normal. A test should confirm that a missing MODE still gives normal mode on both screens, and that mode 1 still takes the udedameshi path.